The welcome screen no longer builds because the code now lives under the com.mibetro.schedule package, and it still imports the old paths. On launch, lessons are copied forward into next week. Instead they should be copied backward from today's date, so the schedule is filled correctly when the app starts. The welcome screen also needs to be able to lead into the setup wizard.

Right now ActivityWelcome imports CQuarter, DBBase, DBQuarter, CLessonsCopier and CSettings from the old com.mibetro paths. Those no longer match where the classes live, so the imports have to point into com.mibetro.schedule, the same way the other moved files do. In onCreate the screen calls CLessonsCopier.copyLessonsOnNextWeek(). Then come initApplicationDataAtFirstStart, updateBooksFileNamesIfNeed and showNextActivity. The comment there says copying and seeding happen before the timer leaves the screen, and I keep that order.

I replace the forward copy with CLessonsCopier.copyDays, passing the current time from Calendar.getInstance() and the backward direction. Calendar is already imported, so no new import is needed for it. This runs on every launch, so I still need to check in CLessonsCopier that repeated runs don't duplicate lessons and that an empty schedule on first start is handled. I also import ActivityWizard, because showNextActivity probably has to route there. A test should launch with a fixed date and confirm that days are copied backward without duplicates.